The currency setup code in CurrencyUtil still calls Java-style setters on CurrencyTable and CurrencyType, such as setBaseType, setName, setDecimalPlaces, setPrefix, setSuffix and setHideInUI. Across the model layer, those classes are moving to Kotlin properties. Once that happens, this code no longer lines up with their API. It should use property syntax so it keeps compiling and behaves exactly as it does today.

In CurrencyType, Java-style accessors are being turned into Kotlin properties, while BudgetItem moves the other way, to getUUID() and getCurrencyType(). In CurrencyType, the relative currency and the raw rate become properties, and the hand-written dirty flag goes away. NetWorthCalculator now reads book.currencies.baseType and total.currency directly. CurrencyUtil still sets the base currency twice with currencyTable.setBaseType: once after building the base line, and again when a different primary currency is found. makeCurrency also fills each new CurrencyType through setName, setDecimalPlaces, setPrefix, setSuffix and setHideInUI. Probably these setters are now generated by properties, and calling them by the Java names is no longer the natural form. It may not even compile if a property and an explicit setter clash. So I switch these calls to assignments: currencyTable.baseType = ..., ct.name = ..., and so on.

setIDString and setRate stay as method calls. setRate takes a second argument, and I haven't confirmed that the ID string is exposed as a property. The order is unchanged. The base type is still set before the other lines create their currencies, and newBaseCurrency.syncItem() still follows reassignment. A test should load the currency resource with a non-USD primary ID, a blank ID and an unknown ID. It should check which currency is base and that every field copied in makeCurrency round-trips.